In the Bluetooth device list adapter, the paired-state flag is kept in a one-element boolean array even though it is only written and read inside the bind method. This is harder to read than it needs to be. It should become a plain local, with labels and backgrounds unchanged.

Inside the bind method, isPaired is declared as a final one-element boolean array starting at false. The existing comment says it is only written and read inside this method. The loop over pairedDevices sets it to whether the trimmed device address equals the trimmed model address, and breaks on the first match. The flag then chooses between the unpair text with unpair_bg and the other branch. That array form is normally a workaround so an anonymous class or lambda can mutate a captured value. Here nothing captures it: the click listener above closes before the flag is declared. A plain mutable boolean local is therefore enough, and the wrapper only adds noise.

I'll replace the array with a non-final boolean and update the three uses. I'll also drop the comment that only justified the array. The loop, the trimming, the early break and the branches keep their logic, so an address that matches no bonded device still ends up false, and an empty bonded set does too. No other code needs to change. A test should check that a bonded address, including one with surrounding whitespace, gets the unpair label and unpair_bg, and that an unbonded address takes the else branch.